The categories fragment reuses names that say the wrong thing. In the search dialog, the text field and the dialog are named as if they held a category, but they hold a search term. When a category is picked, the code it passes on sits in a variable whose misspelled name suggests a category name. The method that loads categories builds its result in a list named for images. Readers have to stop and work out what each name really holds. Rename these so each name says what it holds. Behaviour must not change.

Right now the search dialog reads the TxtBuscar field into a local called txtCategoria and keeps the built dialog in categoryDialog. Both are passed to submitSearch under those same names. That method cancels the dialog, reads the text, swaps apostrophes for acute accents and sends "buscar" to actionListener. None of that has anything to do with a category, so the names mislead. The selection handler has the same kind of problem. It reads getCodcat() into a local named categyName, which is misspelled and also wrong, because it is a code, not a name. It then passes it as the first argument of onAction, with getCategoria() as the second. In loadCategories the list of PhotoEntry category rows is called imageList, which looks left over from some image-related code.

These are plain naming faults. I'll rename them to match what each variable holds: txtBuscar to match the layout id, searchDialog, codcat to match the getter and the column, and categories for the returned list. I'm choosing names based on the existing identifiers instead of fresh English ones. The field id TxtBuscar and the getter getCodcat already set the vocabulary, and matching them keeps the code searchable. The same kind of tidying happens in nearby classes. cursosreceta becomes cursorReceta, the numbered cursors in CategoryListFragment get descriptive names, and context1 in DrawerAdapter becomes contexto. Keeping to that mixed Spanish/English style fits.

I need to rename each one everywhere it appears. In the dialog method, txtBuscar is used for setTextSize, to register the editor-action lambda and in the okButton click lambda. searchDialog is used for show() and is passed into submitSearch. The parameters of submitSearch get the same names, so the call and the declaration read alike. It's a private method, so no outside callers are affected. The PhotoEntry list name appears only in its declaration, the add inside the cursor loop and the return.

As for edge cases, a rename can go wrong if a lambda captures something that shadows another name. Neither new name is used elsewhere in these methods as far as I can tell, but the compiler will catch any clash. I'm leaving alone the string literals, the apostrophe replacement, the IME_ACTION_DONE handling that returns false, and the argument order of onAction.

No new test is needed, because nothing observable changes. What's worth confirming is that search still cancels the dialog and fires onAction with "buscar" as code and action and the modified term as the name. Selecting a category should still pass codcat, the category text, "select" and the saved list state. A clean build is the main check here.